The screen activities, including the details screen, inherit from a base class named j_2 and reach the action bar through cryptic calls such as s(), c(), a cast to x and a field called e_4. Nobody can tell what these do without digging, which makes the screens hard to read and maintain. They should sit on the standard AppCompat activity and action bar API, and look and behave exactly as they do now.

Details currently extends j_2. In onCreate it gets the action bar with s(), casts it to x, and sets the app name as the title on that object's e_4 field. What these names mean is unclear at the call site. The same pattern repeats in Categories. StartActivity, MainActivity and AppPromotion hide the bar with s().c(). I want every activity moved together to AppCompatActivity and the androidx ActionBar types, so each screen reads as ordinary AppCompat code. In Details that means extending AppCompatActivity, calling getSupportActionBar(), and setting the title on the WindowDecorActionBar's decorToolbar. I'm keeping the cast and the direct toolbar write rather than calling setTitle on the ActionBar, so behaviour doesn't shift during a pure migration.

The cast assumes the theme supplies a window decor action bar. A theme without one, or a custom Toolbar set as the support bar, would break it, so the activity themes probably need a look. The null-unchecked extras bundle stays as it is. The e.b.c imports go away in every activity that used them. A test should launch Details with content and position extras and check that the title shows app_name. Another should check that the start, main and promotion screens still hide the action bar.